The conditional drop action still calls its node-info and delete-script helpers under their old homes, ObjectSelectionResolver2 and DropScriptBuilder. Those helpers have probably moved, so the action is likely to stop compiling. It should resolve the selected node and build the drop script through their current locations. The generated script, including the conditional-drop setting and the statement separator, should be unchanged.

Today `ConditionalDropAction` gets its `ObjectIdentity2` from `ObjectSelectionResolver2.buildNodeInfo(context)` and builds the script with `DropScriptBuilder.generateDeleteScript`. The project's helper classes appear to have been reorganised, with node-info building now in `NodeInfoBuilder2` and script generation in `OperatorScriptBuilder`. The old references are probably stale, so the action either fails to compile or depends on leftovers that are going away. I need to check that both new classes expose methods with the same signatures: `buildNodeInfo(context)`, and `generateDeleteScript` with profile, options, null, the two built names, `useQualifiedName` and `conditionalDrop`.

I'm only retargeting the two call sites and leaving the arguments alone. That keeps everything else as it is: the early clearing of `scriptText`, the null guard on nodeInfo, its connection and profile, the quoting via `DbVendorSettings`, and the separator handling. I could add forwarding shims in the old classes instead, but that keeps the duplication the move was meant to remove. A test should check two things. The generated drop text should match the expected output with `scripts.useconditionaldrop` both on and off. When nodeInfo resolves to null, `scriptText` should stay null.